On the bookshelf, the featured "last read" card at the top shows a book's cover and name, but tapping it or using edit mode on it does not work when that book's current chapter has not been stored locally yet. The card should always act on the book it displays. When no card is shown, it should no longer hold a previous book.

Right now the featured card is shown whenever the first result has a non-empty current_chapter_id. The cover and name are set in that case. But firstBaseBook, which the card's tap and edit mode probably rely on, is only assigned inside the inner branch. That branch runs only when a ChapterItem with that chapter_id is found in LitePal. So a book whose chapters are not downloaded yet shows up in the card while firstBaseBook stays null or, worse, still points to a book from an earlier refresh. In the else branch the layout is hidden, but firstBaseBook is never cleared.

I'll assign firstBaseBook as soon as the card is populated, before the chapter lookup, and set it to null when layoutFirst is hidden. The chapter text logic, including the "-5" handling, stays the same. A test should refresh with a book that has a current_chapter_id but no stored ChapterItem and check that the card's tap opens that book. It should also refresh with no qualifying book and check that firstBaseBook is null.